The sleep details screen loads the mood icon and the computed sleep-quality icon through opaque single-letter Glide calls such as a.b(context).c(context).p(...).B(view). Nobody can tell what these calls do, and they break whenever the library's internal names shift. The same pattern appears in other sleep, workout and notification screens. It should use Glide's ordinary, readable image-loading API, with no change in what users see.

In SleepDetailsRenderer, a recorded mood above zero loads SleepMood.getMoodDrawable(...) into imageViewSleepQuality. If there is no mood, the user has not hidden quality, and getTotalMinutes(true) is positive, the code makes containerSleepQuality visible, loads getSleepQualityDrawableId(...), and sets the quality text. Otherwise it hides the container. Each load goes through a chain of unclear one-letter methods whose meaning I can only infer: probably get-instance, request manager for a context, load resource, then into view. I am replacing that chain with Glide.with(context).load(resId).into(view). It reads clearly and relies on the public entry point instead of internals.

I keep the branching, the visibility handling and the text setting exactly as they are. Only the image-loading expression changes. The same conversion has to happen everywhere the old chain appears, including the card binder, fragment, holder, notes and workout screens and the watchface preview, so the project never mixes the two styles. Where a caller used the fragment or activity overload, I pass that same fragment or activity so that lifecycle scoping is preserved. A test should confirm that the mood and quality icons still appear in the same cases, and that the container still hides when quality is hidden or zero minutes are counted.